The sample-size calculation in the disk cache's bitmap decoding is cluttered. It copies the requested width and height into throwaway locals and casts a value that is already an int. Tidy it so the intent reads plainly, without changing what gets decoded.

Inside DiskCache, after the bounds-only decode, the code copies reqWidth and reqHeight into reqWidth_ and reqHeight_. Nothing else touches those copies. It then wraps Math.max of two Math.round calls in an (int) cast. Math.round on a float already returns int, so Math.max returns int and the cast does nothing. I'll use reqWidth and reqHeight directly and drop the cast. The existing comment already explains the rounding and the larger-axis rule, so it stays.

Behaviour must not change. The rounding-to-nearest ratio, the choice of the larger axis, and the 0 result when the request is more than twice the image on each axis all stay as they are. The note that decodeOptions is shared also still holds. A test should pin the comment's own example, a 1000x600 image asked for at 300x300 giving 3, and check that a request more than twice the image on each axis still gives 0. The same kind of redundant-cast and dead-local cleanup is going into the form, app config and list renderer code.